Callers of the heart like button are inconsistent. Each one imports HeartView from the share animView package and picks a different setter and state enum (Type, State, LikeState, HeartState, Status). The trend tweet holders and comment components should all use the relocated HeartView through one consistent like/unlike API, so the button stays maintainable.

In this music-play view holder the like row imports HeartView from com.lorrenia.quasato.share.view.animView. When binding it calls heartView.setState with HeartView.Type.LIKE or UNLIKE, without animation, and colours txtLikeNum G0 or C. Sibling holders reach the same view through setLikeState, setStatus, or enums named State, LikeState, HeartState, Action and Status. The heart view moves to com.lorrenia.quasato.view.animView and settles on one API, setState taking HeartView.HeartAnimState. That leaves every one of these call sites stale.

I switch the import and use HeartAnimState.LIKE/UNLIKE with the same false animate flag. The branching on isLiked == true and the colour logic stay exactly as they are. HeartAnimHelper still imports from the old share package, and I probably leave it there, though it is worth a check. The video, image, text, playlist and comment callers need the same swap. A test or compile check should confirm that liked and unliked models bind the right heart state without animation.